The shared hashing helper that many value classes use in their hashCode methods has an unclear name, HashUtils2. The "2" says nothing about what it does, and it invites confusion with other hashing utilities. There is also a comment in the peer bundle's hashCode that refers to a HashUtils2.mix method, while the code actually calls combine. I want the helper to carry a descriptive name that says it folds values into a running hash, and I want every caller and comment to use that name. No hash value may change, since equal objects must keep producing the same hashes.

Right now a number of value classes build their hashCode by hand. PeerBundle, ChatEntry, StoryItem, Board, Move, SealingRecord, KdfParams and others each multiply the running result by 31 and fold int fields in through HashUtils2.combine(value, running, 31). StoryChange calls HashUtils2.mixIntHash on the same class. The helper works. Its name is the problem, because "HashUtils2" tells a reader nothing. In PeerBundle the explanatory comment even names HashUtils2.mix, which does not match the combine calls right below it.

I'm going to rename the class to HashCombiner and keep it in app.hashing. That name describes what its callers use it for. I considered adding a better-named wrapper and leaving HashUtils2 in place, but that keeps two names for one thing, which is exactly the confusion I want to remove. Folding its job into DataUtils, which ChatEntry already uses through mixHash, would also blur responsibilities. So this is a straight rename. Method names and signatures stay as they are: combine and mixIntHash keep their argument order (value, running hash, multiplier). Every call site keeps passing the same arguments, with the same 31 multiplier and the same constants, such as the -1487394660 in StoryItem and PreparedImage. Because of that, every hashCode result should come out identical.

Besides the class itself, every import of app.hashing.HashUtils2 and every qualified call has to move to the new name, and that reaches past app.model into app.chat, app.messaging and the tictactoe package. I'll also fix the PeerBundle comment so it names HashCombiner.combine, since that is the method actually called. Other files probably reference the old name too, so I need a project-wide search before I'm done. Any leftover reference will fail to compile, which at least makes a miss obvious. Reflection or string-based references would not fail that way, so I should look for those as well.

Tests should pin down that hashing behaviour really is unchanged. For a few fixed instances, say a Move, a SealingRecord, a StoryItem with known bytes and a PeerBundle with some null byte arrays, the test should assert the exact hashCode values and check that they match what the code produces today. It should also check that equal objects still hash equally.